The variation update callback parses the sales and total prices into two string variables with unclear names, `shomoiis` and `tottt`. Nothing in those names says which field each one holds, so it is easy to mix them up when the values are parsed and assigned to `QuotVersionUpdate`. I want these variables to have names that clearly show they hold the sales price and the total price, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `VariationUpdateRemarkCallback`, on an "UPDATED" response, reads the text of the `salesPrice` and `totalPrice` inputs. It strips commas from each and passes the results to `java.lang.Double.valueOf` for `versionModel.salesPrice` and `versionModel.totalPrice`. The logic is fine. The trouble is that the two holder strings are called `shomoiis` and `tottt`, and it is unclear what those names mean. The pairing of each string with the right field is exactly the thing a reader needs to check, and the names give no help with it. I'll rename them to `salesPriceStr` and `totalPriceStr`. The consumer that sends the final version totals uses generic `firstValue`/`secondValue` names, and I'm renaming those to the same pair so both places read alike.

This is a pure rename. The comma stripping, the parse calls and their order stay as they are. An empty or non-numeric field still makes `valueOf` throw `NumberFormatException`, as the existing comment notes. That is out of scope here, and the rename must not change it. There is nothing new for a test to cover beyond what already holds. Still, a quick check is worth it: entering values like "1,250.50" should send 1250.5 as sales price, and the total should arrive in `totalPrice`, not swapped. That confirms the renamed variables still feed the right fields.